The love-list screens crash when the server returns an HTTP error or a response body that can't be parsed. All three love-list requests in the model read the result code from the response body without checking whether there is a body at all. When it is missing, the app throws a NullPointerException inside the Retrofit callback. Instead, the user should see the same generic "request failed" toast used elsewhere, and the screen should keep its current data.

Each of the three onResponse callbacks in LoveListModel first dismisses the loading indicator. It then calls response.body().getCode() directly. Code 0 passes getData() to callbackListener, and any other code toasts the server's message. Retrofit returns a null body for non-2xx responses, and probably also when the body is empty. In that case the getCode() call throws and the app crashes. None of the existing branches covers a missing body.

I'll check response.body() for null first in each of the three callbacks. When it is null, I'll show Utils.requestFailToast with loadingListener.returnContext(), which is probably what the failure path uses already. I'm choosing that helper over a custom string so all request failures look the same to the user. In that case callbackListener is not called, which matches the existing comment that non-zero codes skip the listener so the caller keeps its current data. dismissLoading still runs first, so the spinner never gets stuck.

I'm keeping the check inline in all three callbacks instead of pulling out a shared helper, because each callback has a different generic type and the fix is small. Tests should mock a response with a null body and assert that there is no crash, that the fail toast appears, and that the listener is never called. They should also confirm that the code-0 and non-zero paths behave as before.